The instant game detail screen's settings dependency still expects the old concrete settings repository. Elsewhere the app now supplies settings through a shared operations interface. The screen's injection has to accept that interface so it wires and builds the same way as the other screens.

InstantDetailFragmentMembersInjector.injectSettingsRepository currently takes a SettingRepository from the settings.respository package and assigns it straight to instance.settingRepository. It does no null check, and a later call overwrites the field. The fragment's injected field is moving to SettingsRepositoryOps from app.flow.switching. The generated component is moving to cast the provider's result to that same type. The bookmark add-web injector is changing in the same way. So this helper's parameter type has to follow, or the assignment and the call site stop lining up. I could keep the old type and cast inside the helper, but that only hides the mismatch. Changing the import and the parameter type keeps the helper a plain assignment.

The assignment semantics stay the same, including storing null as given, so the doc comment still holds. I still need to look at whatever settingRepositoryProvider actually yields. The component's cast will throw if that object does not implement SettingsRepositoryOps. A test should inject a SettingsRepositoryOps instance and check that the fragment's field holds that exact object.